On the VAS charges screen, the "no charges" empty-state message is decided only once, when the screen opens. After a charge is added, or the list is reloaded, the message stays as it was. A user who adds the first charge still sees the empty-state text beside the new entry. Also, the add dialog's confirm button can be tapped again while the request is still in flight, which risks duplicate charges. The empty state should follow the current list, and the confirm button should block repeat submissions until the request fails.

Right now, txtEmptyState gets its visibility in setup from transportOrder.getOrder().getVasCharges().size(), and a comment there even says later reloads do not change it. The two reload callbacks refill vasCharges from the response and call vasChargeListAdapter.notifyDataSetChanged(), but neither touches the empty-state view. That stale visibility is the whole cause. After each notifyDataSetChanged I plan to set txtEmptyState to VISIBLE or GONE based on vasCharges.isEmpty(), and reword the setup comment to match. Checking the backing list the adapter uses, not the response object, keeps the view in sync with what is actually shown.

For the double-submit, the dialog's positive click handler calls crearteVasQuantity only after validation passes. I'll disable the clicked view right before that call, so a validation toast leaves the button usable. On success the dialog is presumably dismissed, so re-enabling isn't needed there. On the error path I re-enable the positive button through quantityDialog.getButton(DialogInterface.BUTTON_POSITIVE), with a null check on quantityDialog, so the user can retry. I still need to confirm quantityDialog is the field holding that dialog. The error callback of the nested reload inside the success path doesn't re-enable anything, and that should probably get a look.

The test should click the positive button and check right away that it's disabled. After the adapter count reaches 1, it should check txtEmptyState is GONE. That covers the case where the screen starts empty and gains its first charge, which is exactly the scenario the old code got wrong.